The select-all toggle in ActionClickListener for NormalFilePickActivity is out of step with the classes it touches. It reads and writes names that no longer match the activity, its view binding, the list adapter and the item model, so this branch does not line up with the rest of the code. The toggle should keep working as before: swap the icon, mark every item selected or unselected, then hand the same list back to the activity to refresh. It should do this through the members those classes actually expose.

Today the branch casts host to NormalFilePickActivity and owner to ProgressLayoutBinding. It branches on isAllSelected, sets an icon on binding.ivSelectAll and takes pickActivity.adapter.list. It then sets isSelected on each FileItem and calls updateList(list, true). The drawable ids 2131231559 and 2131231558 pick the icon for each state, and the listener never writes the flag itself. The problem is naming: each of those references has to match what the activity, binding, adapter and item class currently declare.

I am keeping the logic exactly as it is and only pointing each reference at its current member: allSelected for the flag, selectAll for the image view, getAdapter() for the adapter, items for its backing list, pinnedNote on NoteRecord for the per-item mark, and sortArrayList(list, true) for the refresh. BaseListAdapter probably exposes items as a public field, since another listener reads baseListAdapter.items. I should confirm that getAdapter() exists on NormalFilePickActivity rather than a public field. The item type being NoteRecord with a pinnedNote flag is unclear for a file picker, so I'll check that the adapter really holds NoteRecord, or the cast inside the loop will fail.

The list is still changed in place and passed back, so both references stay the same object. I'll also check that sortArrayList accepts that argument pair and does not copy the list. A test should tap select-all in both states. It should check that the icon matches the new state, that every item's pinnedNote flips, and that allSelected is never changed by this listener.